When the login authorization in OpenIdAuthorizationActivity succeeds, the caller gets RESULT_OK with the activity's own launch intent. The exchanged tokens stay inside the activity, so callers cannot get them. On success the caller should receive the authorized auth state, tokens included, and a test should confirm it.

Right now, once the token exchange callback runs authState?.update with no exception, the activity calls setResult(RESULT_OK, intent), which just echoes its launch intent back. The class doc lists RESULT_OK with no payload, so a caller that gets success has no tokens to use. The fix is to send the updated state back as an extra. AppAuth's AuthState already serializes to JSON, so I'll put authState?.jsonSerializeString() into a fresh Intent under "EXTRA_AUTH_STATE" and update the class doc to say so. This mirrors how errors are already returned as extras, and it is better than keeping the tokens inside an activity that is about to finish. Because authState is nullable, the extra could be null. That is worth keeping in mind, though on this success path it has just been updated.

In LrpLoginAuthTest, the success case already checks RESULT_OK. I'll add a check that reads the extra from the result intent, deserializes it with AuthState.jsonDeserialize, and asserts isAuthorized(). That pins down that the returned state really carries the tokens and is not just an empty or stale state.